The language selection screen identifies its layout and its radio buttons by raw integer IDs (for example 2131297014 and 2131492919) instead of the symbolic resource references. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated, which can leave the wrong option checked or the wrong layout inflated. The screen should reference its resources by name so it stays correct across builds.

Right now `syncCheckedLanguage` maps `languageIndex` to a literal ID. Cases 1, 3 and 4 each get their own number, and every other value falls back to 2131297011. `onLanguageChecked` does the reverse mapping: it compares `checkedId` against the same four literals and sets the index to 1, 2, 3 or 4 before calling `saveLanguage`. `OnGetLayoutId` returns 2131492919. None of these values is tied to a named resource, so if the resource table shifts they point at nothing or at the wrong view. I'll replace them with `R.layout.activity_language_select` and `R.id.rb_lang_default`, `R.id.rb_lang_1`, `R.id.rb_lang_3` and `R.id.rb_lang_4`. The fallback ID, which covers index 2 and any unexpected value, becomes `rb_lang_default`.

I considered defining local integer constants with the old values, but that only moves the fragility somewhere else. The real fix is for the layout XML to declare these IDs, which is probably part of the other changes, so I still need to check that the layout file exists and that its radio buttons carry exactly these names. A test should check that each index round-trips. Checking each button should produce the expected `languageIndex`, and `syncCheckedLanguage` should select the matching button, with index 2 landing on the default.